On the share invitation screen, the two buttons for selecting every member and clearing the selection have no labels. They render as empty white pills, so users cannot tell what they do. They need visible, localizable text, "select all" and "select none" style labels taken from string resources. The screen also has to keep compiling now that the message input and member row composables it uses take renamed parameters. Without that, the screen breaks the build and cannot ship.

Right now ShareInvitationScreen renders two Buttons styled with a white container and the pellafen_primary content color. Their content lambdas are empty, so the select-all and clear buttons are blank. Each needs a Text child inside the content slot. The label should come from stringResource with R.string.select_all and R.string.select_none rather than literals, so it can be translated. That means importing Text and stringResource, and making sure both string entries exist in the resources, probably under values/strings.xml and any translated variants. The onClick behavior stays as it is, including the clear button always reporting an empty set.

The other part is keeping call sites in line with signature changes elsewhere. OutingInvitationMessageView now takes initialMessage instead of message. The new name suggests it seeds internal state instead of being fully controlled. I still pass invitationMessage and keep onMessageChanged updating the local state and forwarding upward. I need to check that the view doesn't ignore later changes to the value, since the screen still holds invitationMessage itself. SubscriberItem renames contact to participant and onCheckedChange to onSelectionChanged. Those are pure renames at this call site, and the selection logic that adds to or removes from selectedMembers is unchanged. Any other callers of these composables need the same updates.

For tests, a Compose UI test should find both buttons by their resource text. Clicking the select-all button should check every member, and clicking the select-none button should uncheck them all and report an empty set. Toggling a single SubscriberItem should still update the selection through the renamed callback.